The activity classes carry small bits of needless ceremony: a throwaway local that only holds the SOAP response body before it goes to onNext, array and object variables declared on one line and assigned on the next, and a local kept just to call one method on it. Tidy these into direct expressions across the SOAP-calling activities. Behaviour stays the same, and the code gets easier to read and review.

In MainActivity, two SOAP observables cast envelope.bodyIn to SoapObject, store it in soapProvince1, and pass that straight to subscriber.onNext. The local is never used again, so I can pass the cast expression inline. initPermission declares String permissions[] and assigns the result of CheckPermissionUtils.checkPermission on the next line. That becomes a single initialized declaration, and the length check that decides whether the update runs at once is left alone. VersonUpdate builds an UpdateManager only to call checkUpdate once, so it can chain the call directly. I keep the odd method name and the C-style array declaration, because renaming them is a separate change and could reach callers.

The same soapProvince1 pattern shows up in DianPuActivity, Text, YCSBActivity, DianYuanLB, DevLieBiao, AddDianPuActivity, ControllDevActivity and CompanyAddressActivity. DianPuActivity also has Intent locals set to null and then reassigned, and ControllDevActivity has a byte array returned right after cipher.doFinal. All of these get the same treatment, and other activities probably need a look too. Trailing comments stay with the inlined line. None of this changes evaluation order or control flow. Where the cast would fail before, it fails at the same point now. A test should confirm the observables still emit the bodyIn object and then complete or error exactly as they did before.